The editor's kind-0 path still passes a generic dispatcher that emits a download-state event when the download flow starts. Instead, starting the flow should open the library screen on its downloaded tab, so the editor screen model and its download actions must take a navigation callback.

Right now the kind-0 constructor of EditorScreenModel takes a dispatch.Dispatcher, hands it to the base class, and gives it to DownloadActions. DownloadActions keeps it in a field and, in onStart, dispatches a DownloadState built from DownloadStatus.DOWNLOADED. The goal is real navigation: onStart should send a LibraryRoute for LibraryTab.DOWNLOADED to a reference bound to the application component's navigateTo, which shows each destination as the top child. So I am swapping the parameter type to NavigateRef, in this constructor and in DownloadActions' field and constructor, and updating the import and the javadoc.

I keep the parameter name `dispatcher` so the super call and the DownloadActions wiring stay as they are. The super call now receives a NavigateRef, so I still need to check that the base constructor's first parameter accepts that type. The comment in onEnabledChanged says the casts assume an owner built by this constructor, so its wording changes along with the type. A test should build a kind-0 model and check that onStart routes to the library's downloaded tab.